The contacts screen in the chat area has crash risks and display glitches around loading and sorting friends. Leaving the screen while the list is still being sorted can crash the app. A single-letter search can crash on contacts that have no sort letter. Clearing the search box can bring back an old friend list instead of what the screen last showed. The friend list should load and sort without depending on the screen still being attached. Searching should tolerate incomplete contact data. Clearing the search should restore the list the screen really holds, so users don't hit crashes or see wrong contacts.

Right now getFriends hands the sort to the AppExecutor thread. There, filledData walks friendsDataList directly. For each ordinary contact it calls UserSessionManager.getUserInfo(requireActivity()) to compare the parent user id. The executor then writes the sorted result into the totalList field and sends an empty message 1. The handler picks totalList back up on the main thread, runs disposeList over it and adds the top row. So the worker thread reads fragment state, calls requireActivity, and publishes a shared field. The main thread also reads that field when the search box is cleared.

The crash comes from requireActivity on the executor. If the fragment is detached before the runnable reaches a normal contact, it throws on a background thread. I want the user info read on the main thread inside getFriends, guarded by isAdded(), and kept in a volatile field that filledData reads. If the fragment isn't added, the field just keeps whatever it held before. filledData already copes with a null userInfo. Passing the activity into the runnable would be the other option the code suggests, but holding a context on the worker is exactly what I want to avoid.

The shared totalList has the same thread problem. Instead of the executor assigning it, I'll send the sorted list as the message object and have the handler cast it and feed it to disposeList. That way totalList is only ever replaced on the main thread. I'll also give the executor a copy of friendsDataList taken before the runnable starts, so later changes to the field can't disturb the loop. That copy is shallow. If filledData sets sort letters on the beans, those beans are still shared, which is probably fine since they are only filled in.

Two smaller bugs belong with this. setContactTop declares a local totalList that shadows the field. The adapter gets the top-only list, but the field keeps the old full list, and clearing the search later brings back stale contacts. Assigning the field fixes that, and I'll reword the comment to match. In the single-letter search branch, getSortLetters() can be null and toLowerCase() then throws. A null check there lets the match fall through to the nickname test. The companion ChatFragment change moves DatabaseHelper and ResourceUtils.getResourceUri off requireActivity/getActivity and onto the application context, for the same detach reason.

A test should start getFriends and detach the fragment before the runnable finishes, and confirm nothing throws on the executor. It should confirm that totalList is set only from the handler and holds a single header per letter. It should call setContactTop, then clear the search, and expect only the top row. It should search one letter against a contact whose sortLetters is null and expect no crash, with nickname matching still applied.